The post detail screen for the social feed packs most of its behaviour into anonymous callbacks written inline inside the fragment. These cover the live comments feed, picking a coin from search, showing a newly chosen image, updating the selected coin on a post being edited, and kicking off the upload when a post is saved. None of this can be reused by the sibling social screens or exercised in isolation. I want each of these behaviours to stand as its own unit that the fragment wires up. What the user sees should stay exactly the same.

Today `SocialPostDetailFragment` registers an anonymous `ValueEventListener` on `socialMedia/comments/<postId>`. That listener clears `commentsList`, rebuilds it from the snapshot, re-sorts descending by `commentTime.toString().toLong()` on every iteration, and notifies `commentsAdapter`. Separately, the search path passes a lambda to `getInfoFromSingleCoin` that refreshes `favCoinsAdapter`, scrolls `favouriteCoinsRecycler` to the fetched coin and dismisses the progress bar. `listener` is a lambda that reveals `imageChosenLayout` and loads `tempUri` with Glide. `showCoinChoosingDialogForCoinUpdating` gets a lambda that sets `socialModel.chosenCoin`, the name text and the image. The save path launches a coroutine that calls `uploadImageFirst` directly.

The home fragment already uses standalone callback classes such as `CoinChoosingCallback`. A comments listener class for this fragment also exists and takes the fragment as `outerThis`. So I'll follow that shape. Each inline block becomes a small named class constructed with the fragment and the views it touches: a comments listener, a coin chooser, an image-chosen action, a coin-selected action, and an edit-post photo check that runs inside the existing `Dispatchers.IO` coroutine. I prefer this to keeping the lambdas and just pulling them into private methods, because private methods can't be shared with the other social fragments or driven from a unit test without the whole fragment.

Moving the logic out means the helpers have to reach fragment state. So `tempUri`, `commentsList`, `commentsAdapter`, `checkOnlyOneNow` and `uploadImageFirst` lose their `private` modifier. I'll keep `resultLauncher`, `isPickingFromCamera` and `addPostBottomDialog` private since nothing outside needs them. The comments listener also dismisses `progressBar`, so that property must stay reachable too. The callback classes on the home side now take a plain `RecyclerView` rather than a `Ref.ObjectRef<RecyclerView>`. The new chooser here should match and receive the recycler directly.

The post payload map becomes `HashMap<String, Any?>`, and `uploadImageFirst` takes the same type so the photo-check helper can pass it straight through. `socialModel.chosenCoin` is probably nullable, or nullable in practice when the user never touches the coin picker. A non-null `Any` value type fits that badly. I still need to look at how the map is written to Firebase downstream, to confirm a null entry is stored or dropped the way we expect.

There are edge cases. The comments listener can fire after the view is gone, just as the old anonymous listener could, so lifetime is unchanged. The search chooser scrolls using `indexOfFirst`, which gives -1 if the coin isn't in `allCoinsList`. I'll carry that over without changing it. The shared comments listener sorts with `commentTime.compareTo` through a comparator, not a parse to `Long`. If `commentTime` is a string, ordering across different digit lengths needs a look before I rely on it here. The image action must still use `requireContext()` at invocation time, not capture a context at construction.

Tests should pin down several things. The comments listener must leave `commentsList` in descending `commentTime` order, with the newest first, and must notify the adapter exactly once per snapshot. The coin-selected action must set `chosenCoin` and the name field. The search chooser must scroll to the matching coin's index and dismiss the progress bar. Saving an edited post must still end in `uploadImageFirst` being reached with the same data map and post id.